The arena manager has accumulated clutter that makes it harder to read and maintain. Several location getters build a Location into a local variable only to return it on the next line. The tube-adding methods build a HashMap that is filled and then never read. The lobby and spawn getters carry explicit float casts that add nothing. The join and leave messages wrap String.valueOf in a StringBuilder just to turn a number into text. Clean this up with no change to behaviour: same config keys, same saved values, same messages to players, same log output.

Right now ArenaManager reads coordinates from arenasConfig and builds Locations in a roundabout way. getFinishP2 and the neighbouring end-region getters, for both the "ArenasSP." and "Arenas." branches, put each new Location into a local named min or max and then return that local. The lobby and spawn getters, in their single-player and multiplayer versions, do the same through locals named lobby and spawn. They also read Yaw and Pitch with getInt and then write an explicit (float) cast on the result.

None of this is needed. An int widens to float on its own when assigned to a float local, so the cast does nothing, and returning the new Location directly is equivalent to returning the local. The yaw and pitch values stay exactly the same. They are still read as ints, which throws away any fractional angle that might be stored, but that happens now and I'm not changing it here. Making that change would alter behaviour, and this work is meant to leave behaviour alone.

addSpTube and addTube each create a HashMap of Location to Location, put p1 and p2 into it after saving the config, and then let it fall out of scope. Nothing else reads it, so removing it removes only an allocation. The parts that matter stay where they are: the config writes, saving TubesNum as tubeNum + 1, saveConfig, and building TubeSP or Tube afterwards. The comment explaining why the tube is built after the config is saved keeps its meaning. Once the HashMap is gone, the HashMap import may have no other users in the file. I still need to check the rest of the file and remove the import only if nothing else uses it.

In the join and leave broadcasts, the %current and %max placeholders are filled with new StringBuilder(String.valueOf(n)).toString(). String.valueOf(n) already returns the same text, so I'll pass it directly. The numbers themselves stay as they are. The multiplayer join still shows arena.players.size() + 1, because the joining player hasn't been added yet at that point, as the comment there explains. The single-player join and both leave messages still use arena.players.size() without an offset.

I prefer this small, literal cleanup to a bigger one the code seems to invite, such as a shared helper that reads a Location from a config prefix. The "Arenas." and "ArenasSP." getters are almost the same, and a helper would shrink them a lot, but that means reshaping the methods and their key building. That is a bigger change and needs its own review. The same idea is being applied in the main plugin class, where Integer.valueOf becomes Integer.parseInt and the StringBuilder and array wrappers come out, and in the sign handler, where the fully qualified Sign type becomes the short name. The result is one consistent tidy-up across the files and no redesign.

Since behaviour shouldn't change at all, tests should confirm that outputs are identical. For a config with known End Min/Max, Lobby and Spawn values, the getters should return Locations with the same world, coordinates, yaw and pitch as before. A stored yaw should still come back as a whole number. After addTube or addSpTube, the config should hold the same Tubes.N keys, TubesNum should go up by one, and the Tube or TubeSP should receive that same number. The join and leave messages should show the same %current and %max text, including the +1 on the multiplayer join.